Several restart-lambda classes have names that do not say which composable they restart. One is called SwitchedFunction2, and others are called ScreenLambdaWithModifier, ScreenLambdaWithFlags and ScreenActionLambda. Rename them so each name matches its role or its target composable. That makes the code easier to navigate, and tests read more clearly.

SwitchedFunction2 is a Function2 that the composer calls again on recompose. It stores kind, first, second and changed. Cases 0 to 11 each call one composable again, and any other kind, negatives included, falls to StaticText. Because it serves many composables, it cannot take the name of any one of them. So I am calling it RestartLambda, after what it does. Both constructors keep their current argument order and field assignments, since callers depend on those orders. Only the class name and the constructor names change. The same thinking applies to the single-purpose siblings: ScreenLambdaWithModifier restarts ActionButton, ScreenLambdaWithFlags restarts EditorPanel, and ScreenActionLambda restarts ScreenScaffold. I will name each after its composable.

Every site that constructs these classes, including the DbComposablesTest calls, has to be updated. Other call sites probably exist and still need a search. Behaviour should not change. The existing assertions on the emitted composable arguments and the changed flags should pass without edits, and that pins the rename as purely cosmetic.